On the share-to-friends preview page, tapping the share button closes the page even when the photo composition failed. The user sees the "照片合成失败，请重试" (photo composition failed, please retry) message but is already sent back, so retrying is impossible. The page should stay open after a failure so the user can try again.

Right now the click listener on rightText picks the composed bitmap for the current page. When the bitmap is null it shows the "照片合成失败，请重试" remind through CommonRemindShowUtil. It then always calls dismissWindow() and finish(), and the comment above the listener says the page always finishes after one attempt. That is the bug. The message asks the user to retry, but the activity is already closing, so there is nothing left to retry from.

The smallest fix is to keep dismissWindow() unconditional, so the popup never stays stuck, and call finish() only when the bitmap is non-null. I also need to update the comment so it no longer says the page always finishes. A test should check two things. A null bitmap leaves the activity alive with the remind shown and the window dismissed. A non-null bitmap still shares and finishes as before.